Releasing the proxy connection lock can hang the app. The release blocks its calling thread, often a Default dispatcher thread, until a pending acquire job finishes. That acquire job also runs on the scope's dispatcher, so if Default has no free thread, it never completes and the release deadlocks. Release should always finish promptly, whatever thread calls it.

Right now acquireProxyConnectionLock launches a job on coroutineScope without naming a dispatcher. The job polls getProxyDeviceController until it gets a controller. releaseProxyConnectionLock is @Synchronized. It cancels that job and joins it inside runBlocking, which blocks the caller while it holds the monitor. The scope's dispatcher is probably Default. If the caller is a Default thread, the cancelled job has to be resumed on Default to reach its cancellation point and end. When every Default thread is blocked like this, nothing can run the job, and the join never returns.

I'll launch the acquire job on Dispatchers.IO. IO shares threads with Default but may use more of them, so the job can finish even while Default is saturated. Wrapping the release side in its own dispatcher would not help, because the join still waits on the job's dispatcher. I'll also update the comments on both functions to give the reason. A test should saturate Default, call release from one of its threads while an acquire is still polling, and check that release returns and no lock is stored afterwards.